The Pelnofen scanner wrapper leaves its worker thread running after close or when a new executor is created, so old executors pile up and queued tasks can still reach a device that is closing. It also fails when a scan result's data is not a byte array. Closing should stop pending work, and non-byte results should still yield text.

Right now createNewExecutor overwrites mExecutor with a fresh single-thread ThreadPoolExecutor and never shuts the previous one down. Any tasks left in its queue keep running against the device alongside the new executor, which breaks the strict one-at-a-time ordering the comment promises. Close sets STATUS_CLOSING and then calls mCodeScanner.close() and powerOff() while the executor may still hold queued work. My fix is to call shutdown() on the old executor, if there is one, before replacing it. In close I call getExecutor().shutdown() before closing the device, so no new work is accepted. I choose shutdown over shutdownNow because it lets an in-flight task finish rather than interrupting a device call partway through. Queued tasks still run, though, so I need to check whether they test mStatus before touching the device.

In the result handler the text is built by casting result.data to byte[] unconditionally. Any other type throws ClassCastException and the scan is lost. The code right after already branches on instanceof byte[] for the raw data. So I apply the same check to the text: decode UTF-8 for byte arrays and use toString() otherwise, trimming in both cases. Tests should check that a String payload produces text without throwing, that calling createNewExecutor twice shuts down the first executor, and that after close the executor reports isShutdown.